When the follower list is opened for another account, it is cached under the same key as the logged-in user's own list. Viewing someone else's followers then overwrites or shows our own cached list, and the reverse. Each account's list needs its own cache. Separately, updating the mutual-follow state crashes when a user's eachOther value is null.

Right now getCachePrefix builds the key only from the logged-in account, giving "followed_list__" plus getLoginAccount(), or "followed_list_" when nobody is logged in. The fragment can also be pointed at another account through targetAccount, but that field is never part of the key, so two different lists share one cache slot. I'll keep the existing key for the user's own list, so their current cache stays valid. Only when targetAccount is non-empty, a user is logged in, and targetAccount differs from getLoginUser().getAccount() do I append "_" plus targetAccount. Keying on the target alone would collide across logged-in users, so both parts stay in. A test should check that the own-list key is unchanged and that two different targets give two different keys.

In the handler that updates eachOther for a matching account, user.getEachOther().equals("1") throws a NullPointerException when the value is missing. Flipping it to "1".equals(...) and "0".equals(...) makes a null fall through to the else branch, which sets the value. A test with a null eachOther should pin that down.